The connection-progress callbacks currently go through ad hoc types: BaseClient.ConnectionProgressCallbacks in ConnectAllTask and ServiceClient.BindingCallbacks in ServiceBindingCallback. They should use the standard GMS client callback contract. Then the connect-all path and the binding callback share one interface, and clients built on BaseGmsClient can be driven directly.

ConnectAllTask walks clientCallbacks.keySet() and reads each client's callback as a BaseClient.ConnectionProgressCallbacks. For each client it checks requiresGooglePlayServices() again, so a client that fails now gets a failure call and does not connect. The map is filled with ServiceBindingCallback instances. Those implement ServiceClient.BindingCallbacks, which is a different local type. So the two sides of the same flow name the callback differently. I want both to use BaseGmsClient.ConnectionProgressReportCallbacks, the interface GMS clients already report through, and not keep one local interface and bridge to it.

The local variable in the loop becomes the GMS type, and I need an import of BaseGmsClient. ServiceBindingCallback switches its implements clause to match. Its method signatures must still fit the GMS interface, and I should check that. The declaration of the clientCallbacks map probably also needs its value type changed, and so does whoever builds it. After that I can look at whether the old local interfaces still have any users. A test should confirm the existing behaviour still holds: a client that requires Play Services and fails the recheck gets the failure callback, and the others get their connect callback.